The sign-up popup on the activity detail screens has two overloads, both called setSingnupText: one takes a String and sets the label, the other takes an int and sets the button's background drawable. Callers graying out the button in closed or refunding states read as if they set text, which is misleading. The background-setting call should have a name that says what it does.

In ActivityInfoPopupWindow, setSingnupText(int resId) calls mSignupBT.setBackgroundResource(resId). It shares its misspelled name with the String overload that calls setText. So a line like setSingnupText(R.drawable.initiate_activities_gray) looks like it sets the label to a number. That hides its real effect, which is to put the gray background on the button once the listener is nulled. Overload resolution picks the right method today, so behaviour is correct, and the only problem is the name.

I'll rename the int overload to setSignupBackground. I'll leave the String setSingnupText alone, since fixing its spelling would touch many more call sites and is a separate job. Because the int variant is removed, every caller must move over in the same step, or it won't compile. That means this activity's two gray-background calls plus the matching ones in ActivityInfoActivity, ActivityInfoActivity3, NewActivityInfoActivity and the other detail screen. No behaviour changes, so a successful build and the button still appearing gray in the "报名结束" and closed states are enough to check it.